The app's feed is loaded through its own one-off API interface and item type. The feed never reaches users in the root navigation. The wanted outcome is an inbox, reached from the dashboard's notifications button, that shows the first page of the user's notifications and then the feed. Both should render with the same list rows, so the feed is no longer a separate, duplicated path.

FeedRepository builds a FeedSource over a dedicated Retrofit FeedApi that does a bare GET on "feed" and returns FeedItem values with an id, title and nullable body. FeedState holds those FeedItems, and success() copies them into the state. The paged machinery next to it, PageFeed with RemoteDataService.fetchPage and the shared first-page loader, currently serves wallet transactions that no inbox screen uses. The plan is to repoint that paged endpoint at "feed", map rows with the shared ItemConverter into ListItem, and give PageFeed a load() that goes through firstPage. That lets the repository drop FeedApi, FeedSource and FeedItem and just hold a PageFeed. Reusing the paged source is better than keeping a second client for the same endpoint. It also means notifications and the feed yield the same row type, so one list composable renders both.

FeedState.items and success() switch to List<ListItem>. Whatever calls source.load() probably still compiles unchanged, but that needs a look. The body field must stay nullable for feed entries, and a missing title becomes empty text. In the adapter test, the feed expectation becomes ListItem("f1", "News"), and the old wallet assertions give way to PageFeed returning that same row. A new test should open the inbox from the dashboard and see both a notice and a feed entry.